Calling getOutput or getError on a command runner before redirectOutputs has been called throws a NullPointerException, because the stream readers don't exist yet. Callers need these accessors to be usable at any time and to report empty output and error until redirection has started.

Right now redirectOutputs is the only place errorGobbler and outputGobbler are created, and its comment says outright that getOutput and getError dereference them. So if someone asks for output or error before redirection (for example after a failed launch, or while logging in a finally block), they get a NullPointerException instead of a result. I want both accessors to return an empty string when their gobbler is still null, and otherwise keep returning getResult() as before. I'll also reword the comment so it describes the new contract. Creating placeholder gobblers eagerly is an alternative, but they need real streams and file names, so a null check is simpler and doesn't change when the gobblers are built.

A test should call getOutput and getError on a fresh runner and expect "" from both. It should also confirm that once redirectOutputs has run, each accessor returns its gobbler's result unchanged. The two fields are checked separately, so each one should be covered on its own.